When an upload or post-type update finishes while the category screen is paused, the result is lost. On return the user gets no error dialog, the screen does not close after a successful upload, and the progress indicator may stay up. Connection and processing errors that arrive while paused are also stored as the same state, so the right message cannot be shown later. Separately, when a category reload has nothing to show, the old list stays visible. Each of these deferred outcomes should be shown on resume, and the list should hide when empty.

Today `EditPostCategoryActivity` tracks `screenState`: 1 after creation, 2 while resumed, 3 while paused. In the upload and update-type callbacks, a result that arrives while paused is only recorded: result 1 sets 5, and result 2 also sets 5 in both callback paths. I'm reading result 1 as the connection error, since 5 is the state I'll show "Connection Error" for. The header says authentication failure is stored as 6 and a finished upload as 9. `onResume` simply overwrites `screenState` with 2 and calls `loadCategories()`. Nothing ever reads 5, 6 or 9, so deferred results disappear. The user comes back to a screen that neither finishes nor explains what went wrong. Recording the result instead of acting on it is probably there to avoid showing dialogs while paused, and that part is sound. What's missing is the replay.

So in `onResume` I'll read the old `screenState` into a local before setting it to 2. Then 9 finishes the activity, matching the resumed success path. 5 dismisses progress and shows a connection-error alert, 6 shows the "Unable to authenticate user!!" alert with OK, and the new 7 shows the "Processing Error" alert with "Try Again". Each replay reuses the same alert tags and texts as the live paths. To tell the errors apart, result 2 gets its own state 7 in both callbacks, and the obsolete comment about the two being indistinguishable goes away. I'll also update the class doc to list 7. A first resume after creation carries state 1, and a normal resume carries 3; neither matches, so nothing is shown spuriously.

Since categories reload on every resume, `loadCategories` matters here too. When its condition for showing categories fails, it currently leaves the adapter and `recyclerView` untouched, so stale rows stay on screen. I'll make that branch refresh the adapter if present and set the list to `GONE`.

Tests should pause the activity, deliver each result code through each listener, resume, and check the matching alert or `finish()`. They should confirm a plain pause/resume shows nothing, and that a reload with nothing to show hides the list.